Clear out dead code across the app. IMSessionManager still carries a session-removal request method and a lookup-by-key method that nothing calls, and the same is true of several setters, getters and helper methods in other classes. Unused code like this misleads readers about what the session manager actually supports and makes the codebase harder to maintain. The wanted outcome is that these members are gone and behaviour stays the same.

IMSessionManager has reqRemoveSession, which builds an IMRemoveSessionReq from the login id, the session's peer type, peer id and service id, and sends it through IMSocketManager on the buddy-list service. It also has findSession, a plain lookup in sessionMap. Neither seems to have a caller now. The response handler onRepRemoveSession and the sorted session list stay as they are. I'll still search the whole project for both names, including reflection, tests and other modules, before I delete them.

Someone might argue that the request method should stay next to its response handler as a pair. But an unused request path just implies the app can remove sessions when it never does, so I'd rather drop it. If the feature comes back, it is easy to write again. The onRepRemoveSession handler probably still gets dispatched for server responses, so I'll leave it alone. The same sweep takes out unused setters, getters and toast helpers in other classes. Nothing here needs a new test. What matters is that the build compiles and the existing session tests still pass.